The Robolectric test that starts the app and captures a screenshot of the home feed has its own wait logic. It polls until the list has rows and every row with a thumbnail URL shows its icon, and it re-lays out the decor view on each poll. HomeFeedTest has its own copy of the thumbnail wait as well. The tests should share one definition of "home feed is ready, thumbnails loaded". No image load should be left running against a destroyed activity, and app-wide state should be reset after every test.

Right now StartApp finds R.id.feedview itself and waits until the adapter is non-null with a count above zero. It then waits on layOut(decor) && thumbnailsShown(list). layOut measures and lays out the decor at 480×800 and always returns true, so it exists only to force a layout on every poll. thumbnailsShown reads the Entity from each row's ViewHolder tag and checks that rows with a thumbnail URL have entryIcon visible. HomeFeedTest has a near-duplicate wait, and waitForHomeFeed in AppTestSupport only checks that the adapter count is 3.

I'm moving the condition into waitForHomeFeed: wait for three child rows, with the first two showing entryIcon, and state in its comment that this means no image load is left to answer a destroyed activity. StartApp then just calls waitForHomeFeed and lays out the decor once before reading the header and section text and drawing the screenshot. That lets me delete layOut, thumbnailsShown, and the Entity and ViewHolder imports. I'm not keeping the per-row URL check. The sample feed is fixed, so hard-coding rows 0 and 1 is simpler and matches what HomeFeedTest already asserts.

One thing I need to confirm is that getChildCount reaches 3 without the explicit layout calls inside the wait. I'm assuming Robolectric's looper idling lays out the attached window. If that doesn't hold, the wait times out rather than passing falsely.

Alongside this, AppTestSupport gets an @After that stops SystemManager's database and SystemManager itself. That covers tests that end without destroying MainActivity, and DownloaderTest's own SystemManager stop becomes redundant. Thumbnails cached on disk need to decode on a second start, so HomeFeedTest and DatabaseUpkeepTest move to native graphics mode. The tests should pin down that the screenshot shows all three rows with both thumbnails present.